The custom diamond handler refers to tier fields (the min/max price bounds and the selectedPrice field) that do not match what the shared custom tier model uses elsewhere in the recharge code. Tier matching and repricing should use the model's actual fields, so that custom-price recharges pick a tier and report the user's price consistently with the other entry points.

Today CustomDiamondTask picks the first entry in params.customizedDiamonds whose minPrice..maxPrice range contains the payment, with both bounds included and list order deciding overlaps. It then stores the payment in selectedPrice and price, and sets diamondCount to diamondRatio times the payment, truncated by toInt(). The other entry points, FastPayView and RechargeViewModel, are being moved onto customPrice and diamondRatio, and ChargeDealFactory reads customPrice from a CustomDeal and converts it with toLong(). This handler should write the same customPrice field rather than a separate one. Otherwise the factory would not see the chosen price.

For matching, I switch the range check to c.startTime..c.endTime. Those are probably the names the tier model gives its range bounds, but the names are unclear for price limits. Before relying on them, I need to confirm they really hold the price bounds that the comment describes. Inclusive bounds and first-match order stay as they are. A test should check that a payment equal to a bound selects that tier, that overlapping tiers resolve to the earlier one, and that the price lands in customPrice with the truncated diamond total.